Buttons using the FILLED style render the way DEFAULT buttons should, and DEFAULT buttons render the way FILLED should. Their background shapes appear swapped. Each style needs to draw its intended background so buttons look as designed across the app.

`ButtonDrawable` picks its `backgroundShape` by `style` and passes a boolean as the third argument to `createShape(radius, inset, ...)`. Today FILLED passes true and DEFAULT passes false. INVERSE also passes false, and FLAT uses an `EmptyShape`. The boolean probably chooses between a solid fill and an outline-only shape. Handing it the wrong value swaps the two looks. INVERSE sharing false with what FILLED should get fits INVERSE being a solid shape in other colours, though I should confirm what the parameter means inside `createShape` before relying on that.

The smallest correct fix is to swap the flag so FILLED passes false and DEFAULT passes true. I leave INVERSE and FLAT as they are. Changing `createShape` itself to reverse its meaning would affect every caller, including INVERSE, so I avoid that. The paints and colours are not involved. A test should draw each style and check that FILLED produces a solid background, DEFAULT produces the other form, and INVERSE is unchanged.